LinearGradientBrush has no simple way to set a triangular blend, one that peaks at a chosen position and falls to zero at both ends. Callers have to build the position and factor arrays by hand. A setBlendTriangularShape(focus, scale) call is wanted, so this common gradient shape is easy to request, matching what PathGradientBrush offers.

Today LinearGradientBrush only accepts a ready-made FloatArrayPair through setBlend (setColorMap forwards to it). Setting the blend also clears any interpolation colours. So every caller who wants a triangular falloff has to assemble the positions and factors itself. I want a method with the same name and meaning as the one PathGradientBrush is getting. It builds the pair and hands it to setBlend, so the existing clearing of interpolation colours still applies. The path brush puts its builder in a package-level static helper, triangularBlend. I am probably inlining the same logic here rather than calling across classes, and I should check whether the two brushes share a package.

Edge cases: a focus of exactly 0 or 1 would give a three-point blend with two points at the same position. So those cases produce a two-point ramp instead. Focus 0 goes from scale down to 0, and focus 1 goes from 0 up to scale. Any other focus gives the points 0, focus and 1 with factors 0, scale and 0. Tests should pin down both endpoint ramps, a middle focus, and that interpolation colours are null afterwards.